The activity special page is still a placeholder that shows only the activity ID. The "my footprints" page has no data either. Users should see the activity's products in a paged two-column grid and their own browsing history. The mall list also needs its filter conditions loaded from the server, so these screens can work for real.

All endpoints in APICommon are built as BASE_URL plus a path. The "api/n/" paths appear to be public calls, and "api/y/" paths appear to be calls for a logged-in member. Compare getVideoColumnMenu with videoTipOff, or getProductInfoList with the others. Today there is no endpoint for the mall's screening conditions, for an activity's product list, or for a member's footprint list. So TrailerItemNewFragment can only print "活动ID：" in txtShaixuan, and the footprint screen has nothing to load.

I'll add three URL constants in their own commented group ahead of the product section and keep the existing naming style. Screening conditions and activity products go under api/n. The footprint list goes under api/y, because it belongs to a member and UserManager will send memberParams with it. The new UserManager methods refer to these constants instead of inline strings, the same way the other calls do. A test should check that each constant joins BASE_URL to the exact path.